The dev update download dialog can crash during a download. When progress arrives, or a new download begins, for a version whose list row has not been bound yet, the dialog looks up a row that isn't there. It should skip that UI update rather than crash.

Both the progress callback and the Runnable that resets a row at the start of a download call holderMap.get(currentVersion.getModel()). They then dereference the returned VersionViewHolder straight away: they set visibility on progressDesc and progressBar and write the percentage. The comment in the progress path already assumes that the holder for the version being downloaded "must already have been bound by the adapter." That assumption fails when the row is not bound yet, so get returns null and the code throws a NullPointerException. The map is probably filled in onBindViewHolder, so it holds only rows that have been bound.

The fix is an early return when the holder is null in both places. Progress here is derived from the read size against the size reported in onStart, not accumulated in the holder, so a skipped tick costs nothing visual, and the next callback catches up once the row exists. I could instead force the adapter to bind the row, but a guard is simpler. A test should deliver onStart and progress for a model that has no holder and expect no exception.